Choosing "no district" on the map routes screen does not clear the routes and markers. The old check looks at the district already in effect instead of the one just picked. After clearing to no district, picking any district again, even the previous one, should refetch and show its routes.

Right now, when the new district differs from the current one, the branch that should clear the map checks whether `_featureInfo.getCurrentDistrict()` equals `NO_DISTRICT_CHOSEN`. That is backwards. When the user picks "no district", the current district is still the old real one, so the clear never runs. The check has to be made against `getNewDistrict()` instead. The null guard on the new district stays, since the outer condition allows a null new district.

Fixing the comparison alone leaves a second problem. The clear path never refetches, so it probably never updates the current district either. After clearing, current would still hold the old district. Re-selecting that same district would then match current and skip the fetch, leaving an empty map. So in the clear branch I set the current district to `NO_DISTRICT_CHOSEN` before calling `_map.clear()` and invalidating the view. Then any later real choice differs and triggers a refetch.

A test should cover three things. Selecting no district clears the map and makes no fetch. Selecting the previous district afterwards does fetch. Selecting no district twice in a row does nothing the second time.